The tab indicator creates a new Paint object every time it works out how large the tab titles can be. That happens on every measure pass, so layout keeps making garbage. The title fitting should measure titles without allocating on each pass, and the resulting sizes should stay exactly the same.

fitTitles works out one shared text size for all tabs. It copies the first tab's TextView paint into a fresh Paint and sets that paint to titleSize. For each tab it compares the measured title width against the room left after padding, which is the width divided by count, minus total padding. When a title is too wide, it shrinks the size in proportion and floors it. The problem is the `new Paint(...)` call. Per the comment I'm adding, fitTitles runs on every measure pass, so each layout allocates a Paint that is thrown away straight after.

I'll keep one final Paint field and call `set()` from the first tab's paint on every pass, and then set titleSize again. That way the measurement still picks up the current typeface and other attributes, just as the copy did, and only the allocation goes away. I considered measuring directly with the tab's own paint, but that would change its text size, so I won't. The early return for an empty layout stays as it is. A test should check that the sizes computed for long and short titles do not change.